The card-selection panel on the reading screen builds its composable slots and callbacks as inline Java lambdas cast to Kotlin function types. These include the top bar title and back icon, the deck and domain-prompt animated contents, save-note, reset, reveal-finished and dismiss. The quote screen's top bar does the same. I want each of these to be a named function object that carries its captured values as fields, so the callbacks can be inspected and match how the rest of the UI is written. Save-note in particular should behave as a real bound reference to the view model's saveNote. Nothing on screen should change.

Today the panel passes Java lambdas straight into Compose. The title and back-icon slots are two-argument lambdas that call ReadingLambdas.title and ReadingLambdas.backIcon. The deck and domain prompt are three-argument lambdas, given to AnimatedVisibility, that ignore the scope and call ReadingLambdas.deck and ReadingLambdas.domainPrompt. The remembered callbacks are lambdas as well: saveNote calls viewModel.saveNote, resetAction calls viewModel.reset, onFinished sets revealState to true, and onDismiss sets selectedCard to null. Each works, but each is an anonymous class. What it captured lives only in the closure, and a bound method such as saveNote carries none of the metadata that a Kotlin function reference has.

The goal is to make every one of these a small class with explicit fields. Each class takes a kind int that tags which call site it serves. What the numbers mean beyond telling the sites apart is unclear to me, so I keep them exactly as assigned and read nothing more into them. The composable slots become StateLambda (uiState), ActionLambda (onBack), RevealLambda (deckOffset and revealed) and PromptLambda (viewModel). Their arities match what rememberComposableLambda expects at each site. PromptLambda and RevealLambda take the scope argument and ignore it, as the old lambdas did.

For save-note I extend FunctionReferenceImpl and do not write a plain class. The reason is that the code already describes this callback as viewModel::saveNote. Going through the reference base keeps the receiver, owner class, name and the JVM signature "saveNote(Ljava/lang/String;)V" with arity 1, which a hand-written holder would drop. Reset stays a simple holder over the view model. The two state setters are close enough to share one class, StateSetter, which switches on kind. Kind 14 writes true and every other kind writes null. That means onDismiss with kind 11 depends on the default branch, and I want the class doc to say so, so that a future kind does not quietly inherit "set to null".

The remember logic has to stay exactly as it is. resetAction and saveNote are still rebuilt only when composer.changedInstance(viewModel) reports a change or nothing is remembered yet. onFinished is still keyed on the revealState object. onDismiss is still remembered with no key, so it keeps whichever selectedCard state it first captured, and this change leaves that as it is. The replaceable group opened with startReplaceGroup(-2071737912) and the lambda keys passed to rememberComposableLambda (224660819, 207373269, -1549901434, 1981035774) stay identical, so slot positions do not move.

Outside this file, the quote screen's MarieScreenLambda gets the same treatment. Its back icon becomes ClosureLambda over mapper, and its remembered graphics-layer block and transition spec become SimpleLambda instances. That leaves the GraphicsLayerScope, Rect and LayoutCoordinates imports unused there, so they should go. I should also check that SimpleLambda with kinds 25 and 26 really sets alpha to 0.35 and produces the same transition as QuoteLambdas.transition() did. All the new classes live in the same package as the panel and ReadingLambdas.

For tests, each object should forward to the same target. StateLambda must render the title from the current uiState, and ActionLambda must pass its onBack through to backIcon. The saveNote reference must call ReadingViewModel.saveNote with the given text on its receiver. The reset object must call reset. StateSetter must set true for kind 14 and null for kind 11. A recomposition test should also confirm that the remembered callbacks keep their identity when the view model does not change and are replaced when it does.